The adapter filter interface names its type accessor redundantly: every filter exposes an "adapter filter type" even though the interface itself is already the adapter filter. The accessor should read simply as the filter's type, the same way across all filters and the timing wrapper.

TimedAdapterFilter wraps another AdapterFilter through Kotlin delegation. It overrides getAdapterFilterType() to forward to delegate.adapterFilterType. Inside isFiltered it also reads delegate.adapterFilterType.name and uses it as the key into filterStats. Once the interface method becomes getFilterType(), this wrapper no longer compiles. It has to override getFilterType() and read delegate.filterType in both places, the override and the stats key. The key is still the enum's name, so the stats buckets and the locking around the counters do not change.

Renaming is better than adding a second accessor next to the old one. Keeping both would leave two names for the same value and still require every implementer to override something. UserDataAdapterFilter and DebugAdapterFilter get the same rename. Any remaining implementers or Java callers of getAdapterFilterType still need a search. A test should check that the wrapper reports its delegate's type and records timing under that type's name.